A work log that has been edited and saved does not show its factory contact when it is opened again. It should still name the contact it was saved with (Tom Lee in the test data), so that users can trust that editing a log keeps its details intact.

The existing test `editedLogIsUpdatedWithItsProductRows` edits a log, then checks two things: that the server's `productLists` ends up with a single row for product 2, and that the progress notification reaches "Complete 1". It never reopens the log, so nothing checks what the saved log looks like locally. My guess is that the save path rewrites the local log with the new product rows but drops or fails to resolve the factory contact, leaving `csContactName` blank or wrong. That still needs a look in the save and reload code, and the fix probably belongs there, not in how the view fills its fields.

To pin this down, the test should open the log a second time after the "Complete 1" wait and assert that `csContactName` reads "Tom Lee". A notice opens the log only once. So before logging in, I copy `server.table("notices").get(1)`, give the copy id 6 so it doesn't clash with an existing notice, and add it, which makes a second `openLog(main)` possible.